Toxik's skill row on the HUD shows no usable cooldowns. The server stores his cooldowns under skill names ("TearGas", "Firefly", "Adrenaline") rather than under the slot names the generic skill HUD looks for. The client also never gets told when those cooldowns change. As a result, a player can't see how long is left on Tear Gas, Firefly Swarm or Adrenaline. Toxik's row should be drawn once and show each slot's real remaining cooldown, like the other kits do. For example, right after Adrenaline is used, the Adrenaline entry should show 60s.

Right now useSkill in ToxikStateManager returns the switch result directly. Each branch gates on KitState.cooldown using its own key: "TearGas" with 600 ticks for ACTIVE_1, "Adrenaline" with 1200 for CORE, and "Firefly" with 600 inside fireflies() for ACTIVE_2. Nothing is sent to the client afterwards. The generic HUD overlay that draws Toxik's row probably reads cooldowns keyed by slot name. The catdad test checks the "ACTIVE_1" and "CORE" entries in the persistent tag, which suggests this. So Toxik's custom key names are the mismatch.

The fix has two parts. First, I rename the three cooldown keys to "ACTIVE_1", "ACTIVE_2" and "CORE" and keep the durations unchanged. Second, I capture the switch result, call KitActions.sync(player, NAME, new CompoundTag()), and then return it. Toxik has no client-only state of his own, so an empty tag is enough; the sync only has to push the cooldowns. I sync on every call, not only when the skill fires. That covers the equip toggle, and it covers a failed firefly attempt where no target is found. Those calls are cheap and keep the client up to date.

The rename orphans any cooldown already stored under the old keys. Those skills become usable immediately for players mid-cooldown, which is a minor one-time effect. A test should do five things: select Toxik, equip and throw tear gas, check the cloud and the blindness, run fireflies on a zombie, then fire Adrenaline. It should then assert that the HUD contains "Adrenaline|60s" and that "Tear Gas" appears exactly once, so the row is drawn only once and with the live cooldown.